Several fragment tests simulate a user's pull-to-refresh by each copying the same reflective trick: reading SwipeRefreshLayout's private listener and calling onRefresh directly. The duplication clutters tests, forces "throws Exception" onto test methods, and means each test hunts for the refresh layout its own way. One shared way to trigger a refresh from any test is wanted.

Today, in MyPublishedProductFragmentTest's aFailedReloadStopsTheSpinner, the test sets refreshing on the SwipeRefreshLayout, then reflectively fetches the private mListener field and calls onRefresh. Robolectric never finishes the spinner animation that would fire the listener, so this workaround is needed. The same block appears in StoreFragmentTest, CartFragmentTest, MyProductFragmentTest, CommentFragmentTest and ChallengeFragmentTest. Some pass the layout directly, some pass list.getParent().getParent(), and ChallengeFragmentTest walks up parents until it finds a SwipeRefreshLayout. Some declare throws Exception, others wrap ReflectiveOperationException in an AssertionError.

I will put a single static helper, pullToRefresh(View), in AppTest. It walks from the given view up to the nearest SwipeRefreshLayout, or stays on the view if it already is one, so callers can pass either the layout or the list. Reflection failures become AssertionError, which lets every test drop throws Exception and the Field and SwipeRefreshLayout imports it no longer uses. Walking parents replaces the fragile double getParent(). These tests keep asserting what they did before, and here that means the spinner stops after the failed reload.